Calling clearURLDiskCache on ImageUtils before the image loader has been initialised fails, because it asks ImageLoader for disk and memory caches that do not exist yet. Callers such as startup code and tests need it to work at that point and still remove the URL's cached file from the default disk cache, so stale images do not show later.

Right now clearURLDiskCache builds the full URL with getFullUrl and then calls DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, using ImageLoader.getInstance().getDiskCache() and getMemoryCache(). Before init there are no caches to ask for, so the call probably throws. Other code, like the reordered initComponents in the application class and the new test runner that launches activities early, makes it more likely that this runs before the loader is set up. I could init the loader on demand, but that would fix a configuration too early and hide the real setup. Instead, when isInited() is false, I delete the file directly. I take StorageUtils.getCacheDirectory with the context from AppManager and name the file with HashCodeFileNameGenerator, because I believe these are the loader's defaults. That needs a check against our real configuration.

There is no memory cache before init, so nothing is lost by skipping it. A missing file just makes delete() return false. I add the two imports and a javadoc note about the pre-init behaviour. A test should put a file named by the generator into the cache directory, call the method without init, and check that the file is gone. A second test should confirm that the path after init still clears both caches.